LocalPicPushMgr, which builds and reports local picture pushes, still reaches its notification helpers and push data type through ChatWindowHost. It also uses an older set of report, image-loading and callback calls. The notification helpers and PushNotificationData now live in NotificationHelper, and the surrounding APIs have been renamed, so the manager no longer matches the code it depends on. Bring it back in line so it builds against the current helpers. Push display and reporting must behave as before: the same report fields, the same action and type codes, and the same notification layouts.

Today LocalPicPushMgr imports PushNotificationData from ChatWindowHost and calls several static helpers on that class. It uses reportMsgAction2 for the action-2 report, showCommonMsgNotification for the styled path with type 6, formatCurrentTime for the time text, and getResBitmap for the launcher icon. The report method fills kewlReport with putValue for its string fields and sends it with report(). Images come in through SupportHelper.loadImageCb and CommonsSDK.loadImageWithListener, which hand results to BigTextExpandListener, BigPicCollapseListener and BigPicExpandListener.

These helpers have been gathered in NotificationHelper. That class now holds reportMsgAction2, which it also calls itself for actions 5 and 6, along with the time formatting and the notification building. Its own reporting uses flush() to send a report. ChatWindowHost stays in use elsewhere as a cast of AppState.config for things like getLevelLimit, sendLetterMsg and getCounter. So the right fix is to change what this file calls, not to keep forwarding methods on ChatWindowHost. Forwarders would leave two entry points for the same notification logic, and the reporting paths could drift apart.

I will point the import and every static call at NotificationHelper. The report fields become putString calls, and the send becomes flush(). The image loading goes through the renamed SupportHelper method and the renamed callback classes. Each callback still gets the same pushData, view, id and notification objects. The collapse and expand pair keep sharing the two-slot isLoadImageOk array, so the notification is sent only once both images are loaded. In the single-image branch, noti is still never posted directly; it is passed to the expand-image callback with the expand view and the id, so the comment there needs the new class name.

Some values must not change. notifyId still goes out as its decimal string, with action 2, pushFrom and pushMessage, an error type of 0 and an empty detail. NotificationHelper routes on pushFrom: 4 goes to the letter service, 5 to FcmReportManager, and anything else is dropped, so this manager's pushFrom values have to keep landing where they did. A null content and a null user id still become empty strings before they are written. The styled path still passes 6 as its type.

Two substitutions need a closer look. First, I need to confirm that putString writes the value the same way putValue did. I should check whether it sanitizes anything, since NotificationHelper uses a separate putSanitizedString for pform, and this method writes pform with a plain put. Second, getResBitmap becomes loadCircleResource for the launcher icon. The name suggests a circular crop, so the placeholder in the big-picture layouts may look different until the expand image loads. I should check that this is acceptable, or whether a plain resource loader is the better match.

A test should check four things. The report carries kid 0, notifyid, pushtype, passthrough 1, and the string fields, with empty-string fallbacks for null content and user id. The action report gets the decimal notify id and action 2. The styled builder receives type 6. In the big-picture path, posting waits until both image flags are set. A check that the time text and the launcher placeholder still fill both the collapse and expand views would also catch any wiring mistake.